The score axis formatter implements an interface and method with short, unclear names (e.c.a.a.c.e_2, a, a_2), not the chart library's public formatter API. The chart axis should get its labels through the library's documented value-formatter interface, and the code should be readable and maintainable.

Right now ScoreAxisFormatter implements e.c.a.a.c.e_2 and overrides a(float, com.github.mikephil.charting.components.a_2). It maps the axis value to an index into the labels array ("90~100", "80~89", "60~79", "<60"). Any value at or past the label count gives an empty string. The logic is fine. The trouble is the type and method names: they are unclear, so the class is hard to read and depends on names that don't match the chart library's real API. The other files in this cleanup follow the same pattern, switching pinyin4j, Glide, the album loader and EasyFlow usages to their proper names. So I'll implement com.github.mikephil.charting.formatter.IAxisValueFormatter and override getFormattedValue(float, AxisBase).

The method body stays as it is. The mapping, the cast to int and the empty label past the end all keep working. I could wrap it in an adapter instead, but renaming keeps the @Override checked by the compiler against the real interface.

I still need to check where the formatter is set on the chart's axis, so that the call site compiles against the same types. A test should pin down that values 0 through 3 give the four labels and that 4 gives "".